When a looping zone, an internal-window control or an in-memory file combo raises an error, the message names the control through a separate helper instead of through the name the control itself exposes as its name. The name in these messages should come from the control's own name, as for other controls. That way a developer reading "La ligne 5 n'existe pas dans …" sees the control named the same way everywhere else.

In WDZoneRepetee, four error paths build their message with getNomChamp(). They are the insert-index check (valid range 1 to lignes.size() + 1), the row-existence check (1 to lignes.size()), the "Aucune ligne en cours" case when both ligneParcours and ligneSelectionnee leave the index at 0, and the ReflectiveOperationException raised while creating a row. WDChampFenetreInterne and WDComboFichierEnMemoire do the same. I want all of them to read the name from getNom().getString(), so the control is named from one source and the separate getNomChamp() path is no longer used in these messages. Whether getNomChamp() can then go away, and whether other callers still use it, still needs a look across the project. I am not adding a new helper, because getNom() already exists on the control and a wrapper would just be another name for the same thing.

The checks and their bounds stay exactly as they are; only the text of the messages changes. I should confirm that getNom() never returns null on a control that is still being built, because the row-creation failure may fire early. A test should force each error, for example index 0 and lignes.size() + 1 on lookup, and assert that the message contains the control's name as returned by getNom().